LockViewModel in app.viewmodel2 is written against androidx.lifecycle types with unclear short names: j1_2 as the base class and o0_2 for the six per-person lock fields. It also calls members named n, r and f, and its observer classes extend a raw Lambda. Nobody reading it can tell what these types and calls are. They also do not line up with the standard lifecycle API that the rest of the package is moving to. The class should be expressed in the ordinary ViewModel and LiveData vocabulary, and its behaviour should stay exactly the same.

LockViewModel holds six Boolean lock fields: zhiqingLock, oliviaLock, xiaogangLock, aiJiaLock, ericLock and emilyLock. Each one is built in the constructor from PreferenceRepository.booleanLiveData under a key such as "key_zhiqing_lock", with false as the default. For each, a small local observer class copies the preference value into the field, and the field registers the preference LiveData as a source. The isXLocked methods read the current value and return true only for Boolean.TRUE, so null counts as not locked. Every one of these steps is spelled through opaque names: j1_2 as the base class, o0_2 as the field type, r to register a source, n to push a value, f to read it.

From how they are used, the names map cleanly onto the standard API. A field that accepts another LiveData as a source, and that the constructor comment says is fed "only while the field itself is observed", is a MediatorLiveData. That makes r its addSource. n writes a value and f reads one, so they are setValue and getValue. j1_2 is the class every view model here extends, which is ViewModel. The neighbouring SettingsViewModel and CounterViewModel are being moved the same way: their j1_2 becomes ViewModel, q0_2 becomes MutableLiveData, and f and n become getValue and setValue. So the mapping stays consistent across the package. The observer classes extend the raw Lambda type while implementing Function1<Boolean, Unit>. Elsewhere, actions like TakePhotoFrameAction are moving to Lambda<Unit>, so I give these six the same type argument.

I considered changing the fields to plain MutableLiveData, or collapsing the six observer classes into one helper, since they differ only in key and target. I am not doing either here. Switching away from MediatorLiveData would drop the source mechanism, and with it the behaviour that preferences flow in only while the field is observed. Merging the observers would change structure when the goal is only naming. The public field and getter types still move from o0_2 to MediatorLiveData. Any caller that holds them through the old type name will need the same update. I still need to check the fragments and composables that observe these getters.

I want to keep setValue, not postValue, because n was the synchronous setter. The source callbacks run on the main thread as MediatorLiveData dispatches them, so setValue is correct there. isXLocked keeps the Intrinsics.areEqual comparison against Boolean.TRUE. That way an unset field, one that has never been observed and so never received a source value, still reads as not locked. This is one edge to keep in mind. Because sources are active only while the mediator has an active observer, calling isXLocked on a field that has never had an observer returns false even if the preference is true. That was true before and stays true.

Other files need to agree on this. The imports for ViewModel and MediatorLiveData have to resolve, and whatever the build previously linked as j1_2 and o0_2 must no longer be expected. The Lambda, Function1, Unit and Intrinsics imports must point at the kotlin packages, as the other renamed files now do. I should also confirm that the invokeX static helpers and STABLE still compile unchanged.

A test should pin down the behaviour, not the names. With each preference key set to true and the matching field observed, the field should hold true and isXLocked should return true. When the preference flips to false, the field should follow. With no value at all, isXLocked should return false. Running this for all six keys would catch a miswired key or observer.